ServiceOccupancyViewModel declares a type parameter T that none of its members use. Every consumer therefore has to write ServiceOccupancyViewModel<Any>, including the Koin viewModel module and the occupancy fragment's delegate and accessor. That is noise and hints at a meaning the parameter does not have. The view model should be a plain, non-generic class. The dashboard fragments' message-to-toast wiring should also be cleaned up, and what users see should not change.

The view model's LiveData, including serviceWiseOccupancyDetails, is typed concretely as ServiceOccupancyDetails, so T carries nothing. I am dropping it from the class and updating every place that names it: the `ServiceOccupancyViewModel<Any>(get())` factory in viewModelModule, the `by viewModel<...>()` delegate in the fragment, and the return type of the @JvmName("serviceWiseOccupancyViewModelOf") accessor. Any other reference to `ServiceOccupancyViewModel<` elsewhere in the project still needs a search, because a leftover one will fail to compile. Changing only the fragment would leave the Koin module building a generic type that no longer exists.

In the same fragment, two lifecycleScope.launch blocks each collect a messageSharedFlow, one from dashboardViewModel and one from pickUpChartViewModel, using an inline lambda that calls requireContext().showToast. BookingSourceFragment has the same pair. I am moving these into named collector classes that take the fragment and are passed straight to collect. This should make the two toast paths explicit and uniform across fragments. Their behaviour must stay identical: each emitted message is shown as a toast, using the fragment's context at the moment of emission. A test should check that messages from either flow still reach showToast, and that the Koin graph still resolves ServiceOccupancyViewModel without a type argument.